The weather location screen never shows the weather it finds, and "Set this location" stays disabled. The screen and the rest of the app now read the current weather as a `CurrentWeather`, with a city, country, temperature, description, compass wind direction and a day/night icon. The repository still builds an older weather object with raw wind degrees and the API's icon code. Searches and location lookups should produce weather the screen can display and store. Other parts of the app also need one simple way to get the current weather at the device, or nothing when it cannot be found.

At the moment `WeatherRepositoryImpl` fetches from the weather API by city or by coordinates and wraps a success in a `SuccessState` holding a `ProductSource`. That object carries lat/lon, temperatures, the humidity (passed in as `pressure`), wind speed, raw `windDeg`, the raw icon code as `imageUrl`, the display texts and the unit. Failures turn into `ErrorState`. An exception type named `n_2` whose field `F` equals `HTTP_NOT_FOUND` gets the `location_not_found` message. The locale comes from an unclear helper `p8.a_2.M0`, and the coarse-location check goes through `v2.g_2.a`.

The location screen checks whether the state's data is a `CurrentWeather` and then reads `city`, `country`, `temp` and `text` from it. Its setter writes `weather_location` only in that same case. Because the repository hands back a `ProductSource`, the type check fails. No weather appears, and nothing is written even though the button is enabled for any `SuccessState`. I could teach the screen about `ProductSource`, but `CurrentWeather` is the shape consumers are moving to. `ProductSource` is now the serializable stored form, with its own fields and no `windDeg`/`imageUrl`. So I'll have `toWeatherResult` build a `CurrentWeather` directly. It takes the fields positionally: temp, min, max, feels-like, humidity, wind speed, a compass point, the city, an icon resource, the description, the unit and the uppercased country code. The unit is still read once, so the request and the result agree.

`CurrentWeather` wants a compass direction and a drawable, not degrees and a code, so I'll add two small private helpers. `compassPoint` maps degrees onto eight points with `floorMod(((degrees + 22.5) / 45).toInt(), 8)`, so 350° wraps to N instead of indexing past the list. `iconResource` chooses `ic_moon` for codes ending in "n" and `ic_sun` otherwise. That is deliberately coarse: a day/night distinction, not a per-condition icon. `toDisplayText` moves into this file as a private extension that capitalizes each word split on spaces.

For callers that just want "the weather here", I'll add `getWeather()`, a cold `Flow<CurrentWeather?>`. Each collection does one location fetch and emits the `CurrentWeather` from a `SuccessState`, or null for any error. Cancellation is still rethrown in the catch blocks, so a cancelled collector doesn't get a null. The fetch methods stop being `override`s, which means the `WeatherRepository` interface, now imported from `repository`, has to agree. Its callers and the moved `WeatherApiService` and `PrefKeys` packages still need a look.

Alongside this I'm replacing the unclear pieces with their plain equivalents. Retrofit's `HttpException` with `code()` replaces `n_2.F`. `configuration.locales[0].language` replaces the helper, with the "en" fallback kept. `context.checkSelfPermission` replaces the permission helper. `ErrorState` is now called with an explicit second argument: null where there is no message, and the `location_not_found` resource for a 404. The empty-weather-list case still returns an `ErrorState` with no cause, but the `ErrorState(null, 3)` call form needs checking against that class's constructors so the message really ends up absent.

Tests should pin these cases:
- A response with an empty `weather` list gives an `ErrorState`.
- A 404 `HttpException` carries the `location_not_found` message, and other codes carry none.
- A good response yields a `CurrentWeather` with the uppercased country and the capitalized city and description ("light rain" becomes "Light Rain").
- Compass points hold at 0, 22, 23, 350 and 180 degrees.
- "10n" maps to the moon icon and "01d" to the sun.
- `getWeather()` emits null when the location fetch fails.